The HTTP engine on SdkRuntime is exposed as `resourceProvider` (with factory `createResourceProvider`). The name hides what it is, a network engine typed `HttpEngine`. Call sites read misleadingly. Callers should reach it under a name that says it is the HTTP engine.

In PreLoader, the request URL's host and the preload call both come from `HostApplication.findInstance()?.resourceProvider`. It supplies `getHost()` and `execute(NetworkRequest(...))`. In SdkRuntime, that property is a field of type `HttpEngine`. The field is created by `createResourceProvider()` and returned by `getResourceProvider()`. Nothing about it concerns resources, so the name is wrong, not the behaviour. I'll rename the field, getter and abstract factory to `httpEngine`, `getHttpEngine` and `createHttpEngine`. That matches the type and lets Kotlin callers write `.httpEngine`. I'm not adding a deprecated alias, because the abstract factory has to be renamed anyway and every subclass must follow.

Every user has to move together. That covers PreLoader, NovelSupportFragment, NovelCommonJsHandler, NovelCall and HttpClient.client, plus the DataLayerTest and AppStartTest assertions. The HostApplication override of the factory probably needs renaming too, and I still need to check it. The null-safe chains and the https fallback in PreLoader are unchanged. AppStartTest should keep pinning `runtime.httpEngine.getHost()` to the server base URL.